The tracker detail-with-history screen and its neighbours reach the same tracker template and name-to-id lookup through several differently named helpers. The same screen fetches the template under one name, the log parser and the log fragment under others, and the name-to-id mapping has its own name again. This makes it hard to tell that they all read the same cached data and invites drift. Every caller should go through one consistently named lookup for the trackable template and for converting a tracker name to its type, with no change in what the screens display.

Today, when the detail view with history loads an entry, it serializes ResourceUtils.getTrackerResources() with the app's object mapper into a JSONObject. It passes that, the hard-coded unit label table and the unit codes into TrackerLog.createIndividualTrackerLogModel. It then derives trackerId with ResourceUtils.toTrackerId(model.getTrackerName()). The parser uses getTrackerEntries() and the log fragment uses getSettingsModel() for what is probably the same template. ResourceUtils parses that template from preferences once, keyed by tracker name, and caches it in a static map. So the need is naming, not behaviour. I am settling on loadTrackables() for the template and getTrackerType() for the name-to-type mapping. I am also renaming the cached field to trackablesMap so it matches.

I could keep the old helpers as thin aliases, but that leaves the same confusion in place. I would rather move every caller to the single name in the same change. That means this screen, MainParser, TrackerLogFragment and TrackerEntryPresenter. In the presenter, getTrackableModel becomes getTrackable and getTrackerName becomes getTrackableName. The StringUtils2 window and builder helpers get the same treatment. Any remaining callers of the old names elsewhere still need a look so nothing is left behind.

The caching rule is unchanged: a parse failure leaves the map null and the next call retries. If the result is null, the JSONObject built from the serialized value probably fails. I need to confirm that the surrounding try in this screen handles that the same way as before. A test should pin down that a loaded entry yields the same model and trackerId as before. That includes unit labels falling back to code 1 when userSettings is absent.